The effective-period picker screen for scenes still reads its layout, view IDs, strings and divider color through an AppResources wrapper (the nested StringRes2, LayoutRes2, IdRes2 and ColorRes2 classes). Other scene and control-panel activities are moving off their own AppResources imports, which come from several different packages, and onto the app's generated R class. This screen should do the same. It must look and behave exactly as before: same weekday labels and numbering, same title and save text, same empty-selection toast, same divider. This is a consistency cleanup with no visible change for users.

Right now the activity imports app.res.AppResources. It passes AppResources.LayoutRes2.hy_activity_scene_period to setContentView and finds back_btn, title_tv, more_btn and listView through AppResources.IdRes2. The seven weekday labels and the title, save and hy_select_period toast strings come from AppResources.StringRes2. The divider color comes from AppResources.ColorRes2.hy_divider_color. Each of these points at a resource in the generated R class, so the wrapper is an extra layer between the code and the resources.

I'm doing this because the neighbouring activities are being switched to com.valrerix.smarthome.R, and each of them imported AppResources from a different package. SceneTaskApplianceTaskSettingActivity used com.smart.home.res, the custom appliance one used lib.core.app.res, and CtrlPanelSettingActivity used app.shared.core.res. Having several wrapper classes under one name is confusing and easy to get wrong. Going straight to R makes this file match the others and avoids keeping up the numbered sub-class names (StringRes2 and the rest), whose meaning is unclear. I'm not fixing the wrapper in place or merging the wrappers into one, because the rest of the batch goes direct and a half-done mix would be worse.

The change is a mechanical substitution. The app.res.AppResources import becomes com.valrerix.smarthome.R. Each StringRes2 reference becomes R.string, LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and ColorRes2 becomes R.color. The resource names stay exactly the same (hy_monday through hy_sunday, hy_effe_period_1, hy_save, hy_select_period, hy_divider_color, hy_activity_scene_period and the four view IDs). The logic around them stays untouched. Monday through Saturday map to 1 through 6 and Sunday maps to 0, while Sunday stays last in the list. The days are joined with commas into the saved string, and an empty selection still shows the toast.

There are a few things to check. Every one of those names must exist in the R class of the com.valrerix.smarthome package. If any resource actually lives in a library module with a different R package, the import would need to point at that package or the build will fail. I also need the value types to keep matching. showToast, setText and ScenePeriodRecyclerDivider all take int resource IDs, and the wrapper constants were probably ints too, so the overloads should resolve the same way. The setText(int) call on titleTv and moreBtn must still resolve to the resource-ID overload and not a CharSequence one. Once this file and the others are done, app.res.AppResources may have no callers left. Whether to delete it is a separate step, and it needs a search across the project first.

This file has no edge cases in behaviour, because no condition or value changes, only where the constants come from. The main risk is a compile error from a missing resource or a wrong R package, and building will catch that right away.

For testing, an instrumentation or Robolectric test should open the activity and check a few things. The title should read hy_effe_period_1 and the button should read hy_save. The list should show the seven weekday labels in Monday-to-Sunday order. Saving with nothing selected should show the hy_select_period toast. Selecting, for example, Monday, Wednesday and Sunday should still produce "1,3,0". That last check pins the numbering so that a later resource reshuffle can't change the saved format without failing.